Playing the song from the arranger moves the playhead across the placed clips, but the clips stay silent. Each region of the arrangement should sound its track's pattern, the one the track's cell plays, starting at the region's first tick and repeating for as long as the region lasts. Muted tracks should stay silent. Without this the arranger is only a visual layout and cannot be heard.

In UndoManager's range loop, pattern markers already produce notes. The code looks up the pattern's SortedRecordBuffer and walks its NoteEvent entries. For each note whose time equals the local tick, it builds a MidiEvent with ppq set to the tick, address set to the trackId, opcode set to the status, track set to the note number and data1 set to the velocity. That logic is private to the loop. FragmentModulePagerBinding, the track source for the regions, only emits FrameIdEvent step markers in addRange, so a song played from the arranger makes no sound. I want that binding to emit the same note events. Copying the loop body would let the two paths drift apart, so I'll pull it out into a public static addNotes on UndoManager. It takes the buffer, the local tick, the output tick, the trackId and the output list, and it returns early on a null buffer just as the old inline `continue` did. The cell path then becomes a one-line call and behaves the same as before.

In the binding I walk the regions and resolve each one's track by id. I skip missing or muted tracks and patterns whose length is not positive, which avoids a modulo by zero. For ticks in the intersection of [start, end) and the region's span, I call addNotes with (tick − region.first) % length so the pattern loops inside a long region. The class comment needs to say that it now hands out notes too. A test should set a bar-long pattern with a note at its start, place a region spanning two bars, and expect a note at each bar start with the right trackId. It should also expect no notes for a muted track.